The case selection screen's code is hard to follow because several local variables have placeholder names that say nothing about their contents. The search filter compares values called `text` and `text2`, and both the search-input check and the options-menu handler return a flag called `bool`. The same problem shows up in sibling activities, such as a search service held in a variable called `timeService`. The names should describe what each value holds so the code reads clearly. Nothing the user sees or does should change.

In CaseSelect, the query filter loops over `originalCases`. For each one it takes the case number as a string and the case year. If either contains the query, the case goes into `filteredModeList`. Those two strings are named `text` and `text2`, so a reader has to look back at the getters to see which is which. `hasSearchInput` starts a `bool` at false and sets it true if any of the case number, case year or claim number fields is non-blank after trimming. Otherwise it shows a toast, then returns the flag. `onOptionsItemSelected` also uses a `bool`. It is set true for the home and search actions and takes the superclass result in the default branch. In every case the name says only the type, not the meaning.

I am doing a pure rename: `caseNo` and `caseYear` in the filter, `hasInput` in the check, `handled` in the menu handler. I am not restructuring, for example by returning straight from each switch case or returning the condition in `hasSearchInput`. That would mix a behaviour-neutral rename with control-flow edits and make review harder. The conditions, the toast text and the switch fall-through stay exactly as they are. The similarly vague locals in related activities get the same treatment: `searchService` in PendingCaseActivity and `updatedCases` in ApprovedCaseActivity.

There are no edge cases, because no expression changes. I need to make sure every use of each local is renamed within its scope so the code still compiles. In the menu handler that means each branch's assignment and the final return. A test would only confirm behaviour is unchanged. Filtering by a partial case number or year still matches. `hasSearchInput` is false with a toast when all three fields are blank and true when any one is filled. The home and search menu items still report handled.